Signing in with Google+ breaks after one failure. If fetching the Google token fails, for example when the token service cannot be reached, the user sees the generic error toast. Tapping the Google+ button again then does nothing useful, so the user is stuck until they leave the screen. A failed attempt should leave the button ready to use: every tap should make a fresh attempt and, if that attempt also fails, show the same error again. We also want an automated test that keeps this behaviour from regressing.

In the shared login activity, the Google+ flow fetches a token on a background thread. On success the code calls mPlusClient.disconnect() once it has the token. When the fetch throws IOException or GoogleAuthException, the catch block only logs "G+ problem happened" and posts a Runnable to the UI thread, which probably shows the error toast. It never disconnects the client. The client stays connected after a failure, so the next tap probably finds it already connected and never starts a new connection and token fetch. That explains a button that works once and then goes dead.

The smallest fix is to call mPlusClient.disconnect() in the catch block as well, before handing control back to the UI thread. The failure path then leaves the client in the same state as the success path, and the next tap starts from scratch. I could instead reconnect or reset state inside the click handler. But the success path already shows the convention of disconnecting once the token work is done, and following it on failure keeps the click logic unchanged. I'll add a short comment saying the disconnect is there so a later tap can try again.

The harder part is the test in SocialSignInTest. The Google code has to get as far as the token call and then fail there, not stop earlier because Play services look missing. So the test installs the Play Store and Play services packages in a form the client library accepts, adds a "com.google" account to the shadow AccountManager, and marks the GetToken component of Play services as unbindable. The token request then fails in a realistic way. Getting the packages accepted needs reflection into Play services library classes whose names are unclear. Those lookups are brittle and will likely break when that library is upgraded.

The test opens SignInActivity through LoginTest.fromLogin and taps google_plus_button twice. After each tap it waits with TestServer.idleUntil until ShadowToast.shownToastCount() equals that tap's number, then checks that the latest toast is R.string.unknown_error. Counting toasts per tap is what fixes the behaviour in place. Without the fix, the second wait should never reach a count of two. With the fix, each tap produces its own failure and its own toast.